Several activities compare against or pass raw integers where Android has named constants: 1 for the no-title window feature and 4 for the back key. Readers have to lean on comments to know what these numbers mean. Replace them with the framework's named constants so the intent is clear and behavior stays identical.

In TransferTohbAccountActivity, onCreate calls requestWindowFeature(1), and a comment explains that this is Window.FEATURE_NO_TITLE. In onKeyDown, keyCode is compared to 4, and another comment says that is KEYCODE_BACK. The code works, but the meaning lives only in the comments. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK directly. That needs an import of android.view.Window. KeyEvent is already imported. The same pattern appears across other activities, so this file is one of a batch. Some use RESULT_CANCELED, View.GONE and InputType constants in the same way.

The values are the same, so behavior shouldn't move. The first back press with repeat count zero still calls finish(). Every other key still returns false without going to super, and the call still comes before setContentView. The comments now restate the constant names and could be trimmed later. A test would only need to confirm that the back key closes the screen once and that the title bar stays hidden.